The exception handlers in HttpDiscoverTask use variable names that don't match their exception types. A ProtocolException is caught as `we` and a MalformedURLException as `ste`, the same name a neighbouring handler uses. This makes the code harder to read and review. Each catch variable should be named after the type it holds.

In HttpDiscoverTask, the chain of catch blocks prints the stack trace, sets the response code to 1, and stores the exception's toString as the response. The ProtocolException handler binds its exception to `we`. The MalformedURLException handler reuses `ste`, which the handler two above it also uses. Every catch variable is scoped to its own block, so this compiles and behaves correctly. The trouble is that a reader has to check which exception a name refers to. I'll rename them to `pe` and `mue`, which follows the `ioe` pattern of the IOException handler, and update each use inside the block.

The DPManager class has catch (Exception ste) in two save methods. I'll change those to `e` in the same pass. Nothing about behaviour changes: the same response code and message come out of each path. A test is optional. If I add one, it could feed a malformed URL and check for response code 1 and the exception text.